The data-files test class also carries a creature-behaviour test: a fungal pursuer and a mist warden are spawned far apart, and the test checks that the pursuer takes no fog damage and that the warden's summoned minions keep the player as their target. This overlaps the warden summoning test in the creature-jobs tests, spawns its own mobs, and places creature checks in a class meant for data files. Each behaviour should be checked once, in the creature tests. The data-files class should cover only tags and loot tables, and its description should say where the fog-immune and fire tags are exercised.

Right now DataFilesTest opens with mistDwellersTakeNoFogDamageAndAWardensMinionsKeepThePlayer. It creates a FungalPursuer at -3000, 30, -3000 and a MistWarden at 3000, 30, 3000. It gives the warden the player as its target, then runs ten one-second steps, and in each step it moves the player back to 3008, 30, 3000 and refills the player's health. At the end it asserts that the pursuer's health is still at its maximum. It also collects every FungalPursuer or MucusStalker within 24 blocks of the warden, asserts that the list is not empty, and asserts that each of them targets the player. A private spawn helper exists only for this test. It is the only reason the file imports DraraRiaEntities, FungalPursuer, MistWarden, MucusStalker and Mob.

The creature-jobs tests already have a warden summoning test. It spawns a lone warden and a crowded warden with six pursuers, and it covers the same ground. That test currently gives the wardens and the six pursuers fog resistance, so the mobs ignore one another, and it checks minion targets right after summoning, before they pick targets of their own. The two tests overlap. Neither one pins down the real rule, which is that drararia:fog_immune mobs take no fog damage and leave each other alone without any help from an effect. I want that rule checked in one place.

I am removing the test from the data-files class instead of keeping both. This class is about data files, and the tag-driven behaviour belongs with the warden test that already builds the right scene. In the creature test I drop the fog resistance and creative mode and keep the six pursuers in a list. I add heldBesideTheWarden, which pins the player at 1508.5, 30, 0.5, 8 blocks from the lone warden, at full health every tick. That way only the minions' own choice can change their target. After the summon it runs another 200 ticks. Then it asserts that every minion still targets the player and that all six pursuers are at full health. Cleanup now discards the six by reference rather than through minionsNear(crowded).

In this file, once the test is gone the spawn helper is dead, and the entity imports, Mob, FungalPursuer, MistWarden, MucusStalker and DraraRiaEntities go with it. AABB, List and assertFalse may still be used by the remaining tests, so I should compile before pruning any of them. The class comment should list what the file still reads: tool, nylium, enchantment and shore crust tags, and block loot tables. It should also point to CreatureJobsTest's warden tests for drararia:fog_immune and minecraft:is_fire, so nobody thinks those tags went untested.

What the tests should pin down: without fog resistance, the minions keep the player over a long window, and mist dwellers near a warden lose no health to the fog. The half-health check and the cap of six near the crowded warden stay as they were.